In the other-user profile screen, cached data never expires while the screen keeps being opened. Each time a profile or its comments list is served from the cache, it is written back with a fresh two-minute expiry. Frequently viewed profiles therefore keep showing stale data indefinitely. Cached entries should keep their original expiry, so that data is refetched from the server once two minutes have passed.

Right now both the user-data handler and the comments handler accept a result when the request code is 200 or when `cached` is true. Either way, they call `setExpire_time` with `CacheKeys.TWO_MINUTES` and then `Reservoir.put` under `key_cache`. When the result came from the cache, this rewrite pushes the expiry forward. An entry that is read before it expires is renewed on every read and never ages out. The comment above the user-data branch even describes this self-extending behaviour. The fix is to wrap the set-expiry-and-put in `!cached` in both places. A fresh server response is still stored with a two-minute lifetime, while a cached hit is parsed and displayed but not written back. I'm keeping the combined `200 || cached` condition, because the parsing and UI code after it must still run for cached data. I'll also update the comment so it states the new rule.

A test should check three things. Serving from the cache leaves the stored expire time unchanged. A cached entry past its expiry leads to a network fetch. A 200 response still writes with a new expiry. Any other cache writes in this activity probably need the same check.